When the system stops the Firebase messaging service and a new instance handles the next data message, the notification id starts again at 0. The new notification silently replaces one that is still showing. Each message should get its own notification, even across service restarts.

Right now notificationId is an instance field that starts at 0. It is incremented after each manager.notify, and onDestroy also sets it back to 0. Whenever the service is destroyed and recreated, which Firebase does between messages as it likes, the next message reuses id 0 and overwrites the earlier notification still in the shade. I'll make the counter static, so every service instance in the process shares it, and drop the reset in onDestroy. onDestroy then only calls super. A process death still starts the count at 0 again. That case is probably rare enough, and persisting the id in preferences would be heavier than this bug needs. The later report for key "0" still uses whatever id it reads, which doesn't change.

A static counter now carries over between tests in the same process, so test expectations on ids may need a look. The test should send messages through one service instance, destroy it through its ServiceController, start a fresh instance, and send one more message. Then it checks that the manager holds three notifications, with the first one, "Breaking", still at id 0.